Banner dialogs sometimes fail to appear even though the banner passed the earlier validity check. That check looks at the last image URL, but the dialog loads the first URL, and that first entry can be empty. When it is empty, the image prefetch runs on an empty URL and the banner never shows. Such a banner should still display, using the first usable image URL or, if none exists, the fallback path.

Right now, in `BannerDialogManager`, the image URL comes from `banner.img?.urlList?.firstOrNull()?.url.orEmpty()`. The validity check lower down decides `hasValidUrl` from `urlList?.lastOrNull()`, and when that fails it falls back to checking the Lottie URL. So a list whose first entry is empty and whose last entry is non-empty passes validation. The dialog then prefetches an empty URL through `Fresco.getImagePipeline().prefetchToDiskCache`. That probably ends in the failure callback, so the banner never shows.

I won't rewrite the validity check. Instead I'll make the loader pick the first entry whose `url` is not null or empty, so it agrees with what validation accepts. Some paths can still produce an empty URL, for example a banner valid only through Lottie. For those I'll skip Fresco and call the request listener's `onRequestSuccess` directly, which sends the flow into the same success handling. The comment near the validity check should then say "first non-empty". Tests should cover three cases: an empty first URL with a valid later one loads the later one, an all-empty list with a valid Lottie URL still shows the dialog, and a normal list keeps using the first URL.